In the site screens file, the delete-site dialog builds its confirm content with a fully qualified `app.ui.PolicyScreenLambda`. Meanwhile an unrelated `DeleteConfirmContent` is imported but apparently unused. The file should import the class it actually uses and refer to it by its short name. This keeps the import block truthful and the dialog code easier to read, with the dialog's behavior unchanged.

The delete dialog in `SiteScreensKt` passes `onCloseDelete` and several composable lambdas to `eb.j8_2.a`. The first lambda, keyed 1912971307, is constructed as `new app.ui.PolicyScreenLambda(orgViewModel2, deleting, deletingSite, 19)` with a fully qualified name. The import list has `app.ui.DeleteConfirmContent` in the slot next to the other `app.ui` imports. The class the dialog actually needs is not imported, which is probably why it is spelled out in full. I'll swap the import to `app.ui.PolicyScreenLambda` and use the short name at the call site.

Before dropping `DeleteConfirmContent` I still need to search the rest of the file to confirm nothing else uses it. I also need to check that no other class named `PolicyScreenLambda` is imported or declared in this package, because that would make the short name ambiguous. The constructor arguments, the `19` tag and the composition keys stay exactly as they are, so runtime behavior should not change. Other files are being changed alongside this one (`StateMenuContent` becomes `MenuContent` in `TaskEditor`). A compile of the whole module is the real check. A UI test that opens the delete-site dialog and sees the confirm button would pin down that it still renders.